The horizontal banner rows in the page list misbehave when their views are recycled. A row with an empty title can still show the previous row's title and banner list. A row whose banner list was never set up can also leave an old list on screen. Pausing banners while the outer page is dragged, and resuming them once it settles, only affects one banner list rather than every banner row currently on screen. Each row should show only its own content. Every visible banner should pause during a drag and resume when the page is idle.

Today the title TextView only gets text inside `item.title.ifNotEmpty`, and the `item_horizontal_list` RecyclerKLifecycle is only configured inside that block. When a recycled holder is bound to an item with an empty title, nothing resets it, so the old title and old banner list stay visible. I will assign `item.title` to the text unconditionally and call `applyGone()` on the list up front. The list then becomes visible again through `applyVisible()` only in the branch where `item.children` is non-empty, just before the new adapter is created. The existing else branch already empties the adapter and hides the list, so it should keep the list hidden when there are no children.

The scroll listener is the second problem. Its `onScrollStateChanged` calls `manager.stopLooper(this@apply)` and `manager.startLooper(this@apply)`, so it always targets the list and layout manager captured when that listener object was created. With recycling, that capture is probably stale or belongs to a different row, and other visible banner rows are never paused. I could try to re-create or re-register the listener on every bind, but that risks piling up listeners on the outer RecyclerView. Instead the listener will ignore its captured state. It walks `recyclerView`'s children and looks up `item_horizontal_list` in each. It skips children where that view is not a RecyclerKLifecycle or whose layoutManager is not an AutoLooperLinearLayoutManager, and stops or starts the looper on each match. Whether the listener is attached once or per bind still needs a look. Either way, iterating keeps the effect correct, though duplicates would do redundant work.

Tests should check three things. A holder rebound from a titled item with children to an empty-title item shows an empty title and a gone list. An item with a title but no children keeps the list gone. Dragging the outer list stops looping on all visible banner rows, and returning to idle restarts them.